The Robolectric UI tests each start the backend on their own and hard-code the seeded passenger's phone number. Setup for the server, the app and the seed data should live in one shared test-support entry point. The no-network dialog test also needs to work when other tests have already run in the same JVM, not only when it runs first.

Right now every test class calls LocalServer.shared() in its @BeforeClass. Several of them also pass the literal "+15125550100" to SignedInMain.start. SignedInMain itself signs in by going through SplashActivity, and its comment asks each test class to have started LocalServer first. I want one helper, RideFareApp, that owns the server, exposes the seed passenger phone, and creates new passengers. That means every @BeforeClass calls RideFareApp.server(), and the LocalServer import goes away from this dialog test and the other test classes.

The no-network test has one more problem. The offline screens start the dialog from LogService.context, a static that probably keeps whichever application the first test in the JVM created. When this test is not the first to run, the dialog gets started from a stale context, and the test's shadow of the current app never sees it. Clearing the static globally is wider than I need. I'll set LogService.context to the current FareApplication at the start of the test and leave a comment explaining why. The test should still confirm that the dialog opens only once while Splash is offline and that the app restarts when the network returns.